The generated Epoxy model for the legacy event tickets card recycler view overrides the bind hooks with outdated signatures. bind, handlePostBind and handlePreBind no longer match the parameter order and shape that EpoxyModel declares. As a result, the class does not override the library's callbacks. The model needs to compile against the current base class and keep its diffing bind and post-bind behavior.

Right now EventTicketsCardRecyclerViewModel_ declares bind(previouslyBoundModel, object), handlePostBind(position, object) and handlePreBind(object, position), all marked @Override. The other generated models in the project are moving to the current contract: the view comes first in bind and handlePostBind, and handlePreBind takes an EpoxyViewHolder ahead of the view and position. This class has to follow the same contract, or its @Override annotations fail and the callbacks never run. The least disruptive fix is to reorder the parameters and add the holder. The bodies stay as they are. The diffing bind still sets all four props when the previous model is not this type. handlePostBind still calls object.onChanged$1(). handlePreBind stays empty, and it also needs the EpoxyViewHolder import.

I am not adding overloads that keep the old signatures, because the base class probably no longer declares them, so they would just be dead code. Other generated models in the project are also picking up new signatures, such as getSpanSize taking position and itemCount, so this class still needs a check for any other overrides that are now stale. A test should bind this model after a different model type and confirm that all four setters and onChanged$1 run. It should also rebind over an equal model and confirm that only the props that differ are pushed to the view.